In the instrument overview's active orders list, rows that are not highlighted sometimes show the quantity and status in the blue highlight color. This happens after scrolling, because a recycled row keeps the color it had for an earlier order. Every row should show the color that matches its own order, so highlighted orders stay distinguishable from the rest.

Right now, bind in InstrumentOverviewOrdersViewHolder sets the quantity and status text to R.color.txt_blue2 when the highlight condition holds. It does nothing in the other case. Because SimpleListAdapter reuses view holders, a holder that was once bound to a highlighted order keeps the blue color when it is rebound to an ordinary one. The fix needs an else branch that restores the normal appearance.

I could hard-code a default color resource in that branch. That would duplicate whatever the layout or theme defines and could break state-dependent colors. So I'll capture binding.quantity.textColors and binding.status.textColors once in the holder, before any bind changes them, and pass those ColorStateLists back in the else case. Nothing else has to change. A test should bind a highlighted item and then an ordinary one to the same holder, and check that both text views return to their original colors.